The parameters of queryCouponInfo in GarneDorViewModel have misleading names and docs, encryptedCiphertext and purchaseId, when callers actually pass an order ID and an item order ID. Callers and maintainers misread what the method expects, so the names and KDoc should describe the real values.

Today queryCouponInfo takes encryptedCiphertext and purchaseId, turns each null into an empty string with nullToEmpty, and passes them in that order to the OrderRequest constructor. The KDoc calls them an encrypted token and a purchase ID. The two values are really an order ID and an item order ID, so the names suggest the wrong inputs. I rename them orderId and itemOrderId and update the @param lines to match. The order of arguments into OrderRequest and the null handling stay the same, so behaviour does not change. Call sites that use named arguments probably need a look.

This belongs with other naming cleanup in related files. Unclear lambda and observer parameters get meaningful names there: p1 becomes click, integer becomes status. A builder that only constructs a dialog is renamed createProgressDialog, and its import and use in NovaSdkBaseActivity are updated to match. None of that changes runtime behaviour. Any test only needs to check that OrderRequest still receives the first argument first and the second argument second, with null turned into an empty string.